Across the app's views, fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)` and `(CheckBox)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In `afterViewCreated` of `CommunicationOfferDetailFragment`, five lookups are cast: `mCommExpired`, `mCommExpiryDash`, `mCommExpiry`, `mCommInstructions` and `mCommTOS`, all to `TextView`. Their neighbours `mCommTOSGroup` and `mCommDivider1` already take the bare result, so the fragment mixes two styles. I take the fields to be declared as `TextView`; that needs a quick check. If so, the generic `<T extends View> T findViewById` infers `TextView` from the assignment target. A wrong view type would then surface as a ClassCastException at that same assignment, as it does now with the cast. I keep the plain `View` fields as they are.

I make the same sweep across the sibling classes: `BaseCommunicationDetailFragment`, `BaseCommunicationCardView`, the debug settings fragment, the card views, `ElrenoLogger`, and the sample in the `CommonUtil` javadoc. The only hazard is a cast used inline, without an assignment, where there is no type to infer from. Those spots should keep an explicit cast or type argument, and any I find need a look. A successful compile plus the existing screens opening normally is the check that matters. No new test is needed.